The study-info series type is still named `Series2`. The numeric suffix makes it unclear which type is the current one, and the name leaks into every caller. The type should be referred to as `Series` throughout the viewer, with no change in behaviour.

`MainViewingArea` imports `Viewer.StudyInfo.Series2` and uses it only as the local type of `viewSeries`, the value returned by `view.getSeriesInfo()`. The code then null-checks it and returns true when it is null. The class is being renamed to `Series` in `Viewer.StudyInfo`, and `SeriesView.getSeriesInfo()` will return `Series`. So this file has to follow along, or it stops compiling. The fix is a straight type rename of the import and the declaration. No adapter, alias or compatibility subclass is needed, and the null-check logic stays exactly as it is.

The same mechanical change is needed everywhere `Series2` is named. That includes static calls such as `Series2.getLogicalModality` in `SeriesMatchCollector`, plus other callers I still need to sweep for. Before finishing I should search for any leftover `Series2` references. No new test is needed beyond the build compiling. The existing tests around view selection should still pass unchanged.